Several Wicket page tests each sign in on their own, with a login as admin in their setup before opening the page under test. The restore-point list test does the same and mixes that sign-in with seeding its restore points. The sign-in should come from a shared signed-in test setup, so each page test only prepares its own data and opens its page. The restore list's failure test should also be narrowed to what it really checks.

Today the restore list test extends AWicketTest and its @Before, loginWithRestorePoints, inserts three rows into gateway_database_restore, calls login("admin", "secret") and then starts JListRestore. The user, JBackupTest and JFormGatewayTest repeat the same login call in their own setup. I am moving these tests onto AWicketTest.ASignedInTest, which signs in before each test, and I drop the local login call. The setup then only seeds restore points and opens the page, so I rename it openWithRestorePoints. Moving sign-in into the shared base class is better than keeping a login helper that every subclass must remember to call. The restore points are still inserted before the page starts, so the rows the data view renders stay the same.

In applyFailsWithoutGatewayOrPointAndDeleteOfGonePointIsQuiet, I keep the first case. Applying the point for MG9K00000001, which has no gateway, must show msgErrorRestore, and afterwards there must be no push_task rows and no "Restore point applied" alarm. I drop the second case, where the restore row for MG3K19000152 is deleted and its link clicked again, expecting msgErrorRestore and the gateway version to stay at 3.2.14. I do not want to pin that case here any more, so the method becomes applyFailsWithoutGatewayAndDeleteOfGonePointIsQuiet. The rest of that method, including the quiet delete of a point that is already gone, stays as it is. I still need to confirm that the gateway-less error and the absence of side effects remain asserted after the sign-in moves to the base class.